In the percentage branch of DimensionValue's parsing, the flag that records whether a '.' has already been seen is named as though it tracked a comma. That misleads anyone reading the code. Rename it so it says it tracks the decimal point, with parsing behavior left exactly as it is.

When rawText ends in '%', the loop walks every character before the percent sign. Each digit is appended to intPart. A boolean, currently hasComma, flips to true on the first '.'. Once it is true, every later digit multiplies div by 10. A second '.' or any non-digit ends the loop. The flag only ever reacts to '.', never to ','. So the name hasComma probably comes from thinking of a locale decimal separator, and a reader could wrongly assume commas are handled here.

I'm renaming it to hasDecimalPoint in its declaration and in all three places it is read or set. I'm not adding comma support, because that would change how inputs like "1,5%" parse. This is a pure rename, so the branches and div scaling are untouched. No test should change. An existing check that "12.5%" and "1.2.3%" give the same values before and after would confirm nothing moved.